When the server answers an address save with an error status, such as a 404 or 500, the add/edit address screen misbehaves. Adding an address shows nothing useful. Editing an address crashes, because the reply has no body. A network failure while editing is also silently ignored. The form should instead show a "请求失败" toast and stay open, so the user can retry without losing what they typed. The same applies to both the add and the edit flow. A refused save (success false) should keep behaving as it does today.

Retrofit gives a null body for non-2xx responses. In the add callback, response.body().getSuccess() sits inside a try, so the null pointer is caught. But the catch then calls response.body().getMessage() again and throws a second time, from inside the handler. The edit callback is worse. It reads response.body().getMessage() into a local before the try, so the exception escapes before the catch ever runs. Its onFailure is empty, so a dropped connection gives no feedback at all.

I'll keep the existing try/catch structure, since it already matches the intended "success false shows nothing" behaviour. I'll make the catch show a fixed "请求失败" string instead of reading the body. For edit, I'll guard the early message read with a null check so control reaches the try, where getSuccess() on the null body throws into the catch. I could add an explicit null-body branch like the one I'm adding to the delete path in AddressListActivity, but the try already exists here. Routing through it keeps the change small. onFailure in edit also gets the same toast. The add callback's onFailure probably needs the same check. Neither path calls finish() on error, so the form stays open. The comments need updating to describe this.

The test should bring up both an add form and an edit form from the list. It should fill in the add form, including the area picker, which is worth pulling into a helper. Then it should point the server property at a missing path so every save gets an error status. For each form it should click save, wait until the latest toast reads "请求失败", and assert the activity is not finishing.